In BlendingTableServices, PLM core modeler sessions are opened but never closed, both in the capable-resource lookup and in the M1-to-PLM id conversion. A failure to open a session is also silently swallowed. Sessions should be released after use, and open failures should be visible, so that sessions do not leak on the server.

The capable-resource method builds its `capableResourceInfo` map from a session and returns it without closing that session. The id-conversion wrapper opens a session through `openSession(context)` and hands it straight to `GetPLMIdFromM1Id`, also never closing it. Inside `openSession`, the catch block only constructs `new Exception(e)` and discards it. The error vanishes, and the caller gets back whatever partial session object was assigned before the failure, possibly one whose `openSession()` call threw.

I'll close the session before the return in the capable-resource method. I'll wrap the conversion call in try/finally so the session is released even if the conversion throws. In the catch I'll print the stack trace and null out the session, so callers never get a half-opened one. Because of that, `closeSession` probably has to tolerate null, which still needs a look. A test should check that each session opened is closed on both the normal and the exception paths.